The builders for mesh devices and groups name their chained methods like ordinary setters (setId, setName, setBleAddress and so on). They read the same as the setters on the built objects, so it is easy to confuse configuring a builder with changing a live device. Builder methods should read as "with…" calls. An existing device also needs a way to change its id afterwards that keeps its elements consistent with the new id.

The nested BLEMeshDeviceBuilder exposes setElementCount, setBleAddress, setData, setId, setNetworkName, setName and setUuid. Each stores a field and returns the builder. BLEMeshDevice itself already has mutators such as setBleAddress, so the same name means two different things depending on which object you hold. BLEMeshGroupBuilder has the same pattern with setId, setName and setNetworkName. I am renaming all of these to the with… form (withId, withName, withBleAddress and so on) without changing their behaviour. Deprecated aliases are an option, but they would keep the ambiguity around, so I am not adding them. Every caller that chains the builders must switch to the new names, including the new service code and probably the network loading and import paths. I still need to check those across the project.

Along with this, BLEMeshDevice gets a public setId. An id can only be given through the builder today. A plain field assignment would probably leave the device's elements built from the old id, since they likely derive their addresses from it. So setId assigns the id and then calls rebuildElements. A test should check that a device built with the with… chain has the same fields as before. It should also check that after setId the elements reflect the new id, not the one given at build time.